The home banner adapter refers to types and methods with unclear names (b9.i_2, xh.d_2, g, e, c) instead of Glide's RequestManager and the banner library's base view holder and callbacks. Its image load call also does not line up with the shared ImageLoader's defaults entry point. The adapter should work with the real banner and Glide APIs, so that home banner pages inflate their layout and show their images as the rest of the app does.

Today HomeBannerAdapter extends BaseBannerAdapter<TagItem>. It keeps a request manager typed as b9.i_2, returns item_home_banner from g(int) and binds pages in e(xh.d_2, ...). It looks up iv_banner_ad through holder.c and calls ImageLoader.loadImage with seven arguments and a 24. None of these names clearly match what the banner library calls or what ImageLoader exposes. ImageLoader's public load methods now take com.bumptech.glide.RequestManager, and other callers such as the identity image binding adapter go through loadImageWithDefaults with a bit mask and a trailing null. So I type the field and constructor as RequestManager and rename the overrides to getLayoutId and bindData with com.zhpan.bannerview.BaseViewHolder<TagItem>. I look up the view with findViewById. I move the load onto loadImageWithDefaults, passing null for every optional argument with mask 504.

I keep the current behaviour around that call. A null holder or data returns early. A null imageUrl or null requestManager loads nothing. Objects.requireNonNull still fails fast if the layout lacks iv_banner_ad. Whoever builds this adapter probably has to pass a Glide RequestManager now, so constructor callers still need a look. A test should check that bindData with a URL starts a load into iv_banner_ad through the given manager. It should also check that a null URL or a null manager leaves the view alone, and that the banner view really calls getLayoutId and bindData.